The my-list sync class no longer fits the rest of the app. It still expects the old user object, the old error exception, the old string helper, and old field names on the list export data and on book-to-list relation records. Meanwhile the my-list exporter and the continuation-list sync already work with the shared app settings, DataAccessException, the export data's item collection and the relation's book id. The syncer should use those same types and fields so the project builds and callers catch one exception type. Its sync behaviour, error code and transaction handling should stay the same.

MyListSyncer takes a context, a user object and a ListExportData. syncToDatabase opens the database through BookDatabaseHelper and runs updateSyncDates inside one transaction. Any Throwable is turned into an ErrorCodeException carrying -1869150719, and endTransaction always runs from the finally block. updateSyncDates walks the export data's lists. A list with deleteFlag 1 has its items removed through ItemRow.deleteItems. Other lists are updated, or inserted along with their entries. Each entry is written as a BookMyListRelation with inputDate, contentsId, deleteFlag and syncDate. The update path builds a 13-placeholder UPDATE on MYLIST_TBL with SharedHelpers.concat.

The neighbouring code has moved to a different vocabulary. MyListXmlExporter.build now takes AppSettings, fills exportData.items, and reads relation.bookId for the entries it sends. ContinuationListSync reads AppSettings.getInstance and throws DataAccessException. BookUtil does the same for the new withdraw path. The syncer still names UserInfo, ErrorCodeException, source.lists, relation.contentsId, relation.order and SharedHelpers.concat. Some of these probably no longer exist under those names, and I still need to check which ones, but the file has to follow the shared types either way. The sync data is produced on one side as items and relation.bookId. The syncer has to consume the same fields, or it will read a collection and fields the exporter never fills.

The plan is to rename at each use and keep the logic as it is. The field holding the user and the constructor parameter become AppSettings. The local userInfo variables in the relation writer, the list update, updateSyncDates and updateUserSyncState change type too, and each still reads userId. syncToDatabase declares and throws DataAccessException with the same numeric code, so its callers need to catch that type instead. I need to check them, along with the Javadoc that names the exception. The SQL string is built with SharedHelpers.concatStrings. Its pieces and bind order do not change, so the 13-bind comment still holds.

I could keep a UserInfo or ErrorCodeException wrapper around the new types, but that would leave two names for one concept. It would also make callers guess which exception escapes, so renaming at each use is the better choice. One place needs more than a rename. When a relation is re-inserted with deleteFlag 0, the new row copied the order of the relation built from the incoming entry. The relation type now has contentInputDate, so that value gets copied in its place. I should confirm that contentInputDate holds what insertRelation needs for that column, and doesn't just share a name with it. The contentsId coming from ListItemInfo keeps its name. Only the relation's field becomes bookId, and it is still what findRelation gets as the contents id.

The edge cases stay as they are. If source.items is null, updateSyncDates does nothing. A list marked for deletion still deletes its items first. The lookup in the list update still matches inputDate plus user id, while the UPDATE matches INPUT_DATE only. I am not changing that here. The stray "new BookMyListRelation();" after insertRelation is harmless and can stay. Callers that construct MyListSyncer have to pass AppSettings now, probably from AppSettings.getInstance, and I need to find and update them.

A test should build a ListExportData with a few items, including one with flags 1 and one whose entries carry contentsId values. It then runs syncToDatabase against a test database and checks three things: relations are stored under bookId, the deleted list's items are gone, and the user sync row is written. A second test should make updateSyncDates fail. It should check that a DataAccessException with -1869150719 comes out and that the transaction was ended, not left open. A third case should check that a null items collection syncs without error.